The clock widget controller no longer builds against the code around it. The shared helpers, the runtime singleton and the alarm store have moved to new packages, and the base widget controller, the view builders, the small extended controller and the host app have renamed their methods and signals. A few behaviours are also off. The clock and config taps are wired to the wrong action builders. An incoming intent with no extras can crash the controller. The extended small widget is never told which widget it belongs to. I want the controller working against the current APIs, with those behaviours fixed.

Right now the controller imports AppInfo, DimensionUtils and PendingIntentFactory from androidutil. It takes its main handler from Logger, uses AlarmManagerHolder from the old alarms package, and calls getOptions, onOptionsChanged, requestCounter, build, setController and onInvalidate on the collaborators. The view controller it works with has already moved on. It imports logging.Log2, dimension.DimensionUtils, text.StringUtils and app.runtime.AppRuntime, uses a Signal called updateEvent, and uses DelayTimer. The new RemoteViewsBuilder exposes onInvalidate together with setClockAction and setConfigAction. So the fix is mainly to point this controller at the current names: getAppWidgetOptions and onAppWidgetOptionsChanged, requestCodeCounter, buildRemoteViews, initTimers and updateEvent on the small controller, AppInfo.canResolve, getAlertStore on HostApp and onChange on the alarm store. I follow the renames exactly rather than adding adapters or shims, because the old names have no other callers worth keeping.

The builder wiring needs more care than the renames. Today setClockAction gets a SettingsActionBuilder and setConfigAction gets a CalendarActionBuilder. The builder's doc says the clock action is the refresh tap and the other is the config tap. I therefore pass a clock action builder and a config action builder. I also subscribe the config change listener in place of ClockViewChangeListener, so both the RemoteViewsBuilder path and the small controller path react to invalidation through the same listener type. In the count path the listener is still subscribed after start(), and the comment there says so. I keep that order.

On the extended small controller, the setters become setConfig, setPrimaryAction and setSecondaryAction, with the alarm builder as primary and the location builder as secondary. setIntentFactory takes the clock intent factory. setCalendarIntentFactory takes the forecast intent factory, and that pairing probably deserves a look later. setExtendedEnabled replaces setAttached. ForecastController keeps a widgetId, so I call setWidgetId with the model's widget id right after the alarm count. Without it the per-widget intents would carry no usable id. The config is still set twice with the same theme id, as the existing comment describes, and I leave that alone.

The moment change handler now reads the id off the event as widgetId. It still compares that id against both the location's plain id and its resolved id. The name looks odd for a value that is compared with location ids, and that is worth a look on the event side. The matching logic itself stays the same.

One real behaviour fix is the intent handler. It calls extras.getString("locationId") without checking extras. A bare intent throws there before the early return can happen. I add the null check to the same condition, so a missing extras bundle is treated like a missing locationId. I keep the resize paths as they are: the SDK 16 guard, the SDK 31 size-list branch and the portrait min/max choice.

Tests should cover these points. An intent without extras returns quietly. The extended controller receives the widget's id. The clock tap and the config tap resolve to the right builders. Subscribing to alarm store onChange when the controller starts and unsubscribing when it stops stay symmetric. The content observer is built on the AppRuntime main handler, so updateRemoteViews still runs on that thread. Config PendingIntents each get a fresh request code from requestCodeCounter.